The composable singleton holder exposes its twelve shared content slots as lambda1 through lambda12. Call sites like the About section buttons, the settings top bar and the preference row title read as `ComposableSingletons.lambda11`, which says nothing about what gets drawn. Several of the content constants these slots point to also have names that don't fit their use: a slot used as a top-bar title points at something called ToolbarIcon. Every slot and its content should be named for what it actually shows, with rendering and composition keys left exactly as they are.

Today each public static field in ComposableSingletons wraps a `b0.a_2` built from an integer key, a content reference from ComposableScreens or ComposableContents, and `false`. The fields carry only ordinal names, so readers must trace each one back to its content. Some content names point the wrong way. PreferenceRowContent passes lambda10 as a title, yet lambda10 wraps ComposableContents.ToolbarIcon. SettingsTopBarContent and MiscComposables pass lambda11, which wraps ProgressBar, as the icon argument to `Q.D0_2.g`, so "progress bar" seems wrong too. I'll rename each field after its role: laterLabel and joinNowLabel for the two About buttons, favoritesTitle, backArrow, reloadIcon, and so on. I'll also point the misnamed ones at content constants named for what they draw, which probably means renaming those constants in ComposableContents as well.

The main constraint is that nothing observable shifts. The integer keys passed to `a_2` must stay exactly as they are, since they likely identify the group during composition. Each new field must keep wrapping the same underlying content it did before; only the names move. The fields keep their order, stay `public static final`, and keep the third argument `false`. Because they are public, every reader must be updated in the same step. I know of AboutSection's two button contents, SettingsTopBarContent, PreferenceRowContent, MiscComposables and SettingsSectionContent. ListItemSingletons gets the same treatment for its lambda4 through lambda8 while its keys stay fixed. Any other place that refers to these fields, including by string, still needs a look.

Renaming is better than just commenting the ordinal fields, because the comments would drift and every call site would still read as an opaque number. A build is the first check that no stale references remain. A test should also pin each renamed field's key and confirm each call site still receives the same content instance as before.